The room fragment carries some needless code. The engine creation applies a non-null assertion that the factory's return type probably already makes redundant, which likely draws a compiler warning. The merge-layout update loop also holds a throwaway local. This noise should go without changing behaviour.

In `onViewCreated`, `mEngine` is assigned from `RTCUtils.createQNRTCEngine(context, mEngineEventListener)` with a `!!` on the result. The comment above it already says creation throws on failure, so the factory probably declares a non-null return type and the assertion does nothing except draw an "unnecessary non-null assertion" warning. I still need to confirm that signature. If the factory returns a non-null type, dropping `!!` keeps the failure mode the comment describes, an exception from the factory, and the `mEngine.setLiveStreamingListener` call right after stays as it is. If it turns out to be nullable, the code won't compile and I'd have to rethink.

In the merge-options loop, `newRect[i]` is stored in `newOption` only to be passed straight to `updateQNMergeTrackOption`. Inlining it changes nothing: the `isTrackInclude` guard and the index range over `newRect.indices` stay the same. Neither edit alters runtime behaviour, so a clean build without those warnings is the main check, plus a quick join-room smoke run.